The consent/state repository layer does not fit together. Its interface hands back untyped flows, and the implementation calls API methods like registerConsent, getConfig and getFormContent. The coroutines that do the real work reach into AbTestRequests for the store and pass argument names the ConsentApi endpoints do not use. The layer should be wired to the real ConsentApi with typed results so it builds and callers get proper success/error values.

RegistrationContentCoroutine currently emits into a FlowCollector<Result<Void>>. It reads and lazily defaults the store under AbTestRequests.lock, falling back to Store.GOOGLE, and it calls postConsent with packageName and registrationKey arguments. The ConsentApi interface declares postConsent with bundleId and consentId path parameters, so those named arguments do not match. The result type also needs an explicit error type: safeApiCall is moving to Result<T, ResponseError>?, so the collector must be Result<Void, ResponseError>. I will rename the arguments to bundleId = packageName and consentId = registrationKey. I am keeping the same values and only fixing the names.

For the store, I am moving the lazy default from AbTestRequests to StateCacheHolder.cachedStore, guarded by StateCacheHolder.lock. StateFetchCoroutine gets the identical change so both paths share one lock and one cached value. The null check and the GOOGLE assignment stay inside the synchronized block, so they cannot interleave with other lock holders. The repository now builds these coroutines directly, which is probably why its fields become non-private. execute() still only runs through safeApiCall on repository.dispatcher. If safeApiCall returns null, nothing is emitted.

A test should check three things. The consent call hits the consent/{consentId} path with the bundle id. The store defaults to Google when unset. A non-2xx response surfaces as a Result.Error carrying a ResponseError.